Clean up the C++ stub element types so they stop casting stub parameters to the type they already have. In the struct declarator, init declarator and namespace definition element types, createPsi, indexStub and serialize all receive a stub already typed as its specific stub class, yet each casts it to that same class again. These casts do nothing and produce IDE warnings. The code should read cleanly with no change in behaviour.

Each element type extends CPPStubElementType with its own stub class as a type argument, so the overridden methods take, for example, a CPPStructDeclaratorStub directly. Inside createPsi, indexStub and serialize the code casts that parameter to CPPStructDeclaratorStub anyway. I think these casts were needed back when the signatures took a generic stub type. Now they are plain identity casts. They cost nothing at runtime, but they add noise and draw redundant-cast warnings.

I'll drop the casts and keep the local variables such as structDeclaratorStub, initDeclStub and namespaceDefinitionStub, assigning the parameter to them directly. Renaming the parameters or inlining them would touch every later use in the method and make the change wider with no real gain. The same cleanup applies to the sibling element types. Nothing about what is serialized, indexed or created changes, so the stub version probably does not need a bump. No new test is called for. The existing stub indexing and serialization tests should still pass, and a successful compile is the main check.